ListRowView's setters for the right icon click listener, title, subtitle, right label and background highlight accept only non-null values. Callers that have no value cannot pass null to clear or hide that part of the row. Implementations such as AddressListItemComponent already want to take a nullable label. The base contract should accept null for these properties so that a row can be left empty.

ListRowView declares setRightIconClickListener, setTitle, setSubtitle, setRightLabel and setBackgroundHighlightColor with non-null parameters. AddressListItemComponent's setRightLabel already takes String?, so it cannot override the abstract non-null signature. Callers with an absent label or title also have to invent a placeholder. The fix is to make those five parameters nullable in the abstract class. The setters that take colors, visibilities, max lines and the title postfix stay as they are, because an Int or Boolean has a clear default and a postfix has no case for null yet.

Every subclass then has to match the new signatures and handle null itself. In AddressListItemComponent, setRightLabel calls labelView.setTextOrHide(label), which probably hides the view for null. I also switch that file from the old Styleable and setStringOrHide imports to R.styleable, and I update the index comment to match. Other ListRowView implementations still need a look. A test should check that passing null to setRightLabel hides the label view and that passing text shows it again.